The DLNA message handler switches on the bare numbers 1 through 4. Nothing says which renderer event each number stands for, so it is easy to send or handle the wrong one. These cases should read as the named events they are, and behaviour should not change.

dispatchMessage switches on msg.what with literal cases. Cases 1, 2 and 3 cast msg.obj to DlnaMediaInfo and call setAVTransportUri, setNextAVTransportUri and setNextPlayer on the render. Case 4 broadcasts the "cn.garnera.control.stop_command" intent. The comment only says "values 1 to 3", which tells a reader nothing about meaning. The senders probably live in DlnaRender, so I want named constants owned by that class: EVENT_SET_URI, EVENT_SET_NEXT_URI, EVENT_NEXT and EVENT_STOP. The handler then refers to them. This is the same cleanup that is replacing the raw intent flag numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION elsewhere.

The constants must be compile-time ints so they can still be switch labels. They must keep the values 1 to 4, because any sender still passing literals has to keep working. I also need to check that everything posting to this handler uses the new names. A test should send each what value and check that it reaches the right render method, and that the stop case still sends the same broadcast action.